The phone-binding and login screens drive their "get verification code" buttons with a TimerButton from an outside UI library, while the app already has its own countdown button widget. That widget can't actually be used. It builds its countdown timer and then drops it, so nothing can start or stop it or ask whether it is running. It also pulls its resources from a city-picker library. I want both screens to use the app's own countdown button, with the current behaviour intact: taps during a countdown are ignored, the countdown starts only when asked, and it stops when the screen is destroyed.

Right now UserBindPhoneActivity holds a TimerButton. It calls isCountingDown to ignore taps while a countdown runs, startCountDown from startCountdown, and stopCountDown in onDestroy before dropping the reference. UserLoginActivity casts its code button to the same type. The app's CountDownButton already has the look: it resets its text to "获取验证码" and sets its background colour. But its constructor creates a CountDownTimer without keeping it, so the timer is unreachable, and the widget imports R from the city-picker package instead of com.solvirio.and_user.R.

I'll make the widget usable rather than wrap TimerButton or keep two countdown types. It should keep the timer in a field and track a timing flag. It needs start, stop and query operations that match what the activity needs. Starting sets the flag and starts the timer. Stopping cancels the timer and then runs onFinish directly, so a cancelled countdown ends the same way a natural one does: state reset, flag cleared, button re-enabled. After that, the activities only need their import, field type, cast and four call sites switched. Because onFinish re-enables the button, it matters whether anything disables it when a countdown starts. Start doesn't, so I should check where that happens.

The casts now expect CountDownButton, so the layouts behind R.id.send_code_button and the login screen's numeric view id have to declare that widget. Otherwise findViewById fails with a ClassCastException. Those layouts still need a look, and so do the attrs the widget reads under the app's R. A test should cover several things. Start sets the timing flag and a second tap is then ignored. Stop clears the flag, restores the default text and re-enables the button. A natural finish does the same. onDestroy with no countdown running doesn't touch the timer.